A document that sits in a shape's text box does not know which shape holds it. The shape is recorded only when text is copied out of its shape. Text that is actually in a shape should always be able to reach that shape, even when the text box's document is replaced later.

Today DefaultStyledDocument keeps a transient shape field, and per its comment that is filled only for text copied out of its shape. When DefaultShape gets a client text box, it stores the box under CLIENT_TEXTBOX and nothing more. The drawing layer has no hook to tell the box which shape it belongs to, so a ShowClientTextbox's document is left with a null shape. The cleanest fix is a default no-op setShape on IClientTextbox. DefaultShape calls it when it puts the box, so other programs' text boxes need no changes.

ShowClientTextbox overrides it. It keeps the shape only when it is a ShowAutoShape and passes it to its document. I also keep the shape on the box, transient like the document's field, so that setDocument can pass it on to a replacement document. Either call may come first, so both check for null. A test should set a box on a ShowAutoShape, then swap the document, and check that the new document's shape is that ShowAutoShape.